Tapping a language row in the selected-languages list can report the wrong language, or none, while the list is changing. This happens right after an item is added or removed and before the layout catches up. The click should always deliver a language and position that match each other and match the current adapter data.

Right now onLangClick checks getLayoutPosition() against NO_POSITION and uses it to index into languages. The position it hands to the listener comes from getAdapterPosition() instead. Those two can differ while an adapter change is pending. The layout position reflects what is drawn, but languages already holds the new data. So the lookup can pick a neighbouring entry or run past the end, and the listener can receive a position that does not belong to the language it gets. getAdapterPosition() can also be NO_POSITION while the layout position is still valid, and then a -1 slips through.

I'll read getAdapterPosition() once into a local, check that local against NO_POSITION, and use it for both the lookup and the callback. Reading it once keeps the two values consistent. The doc comment above the method needs updating to match. A test should tap a row after a notifyItemRemoved before layout runs. It should assert that the listener gets a matching position and language, and that no callback fires when the position is NO_POSITION.